Tidy up the offline map screen's list code. Make no change in behaviour. In the local list adapter, the field that tracks which row shows its action bar has the same name as its setter. That makes the code confusing to read. The group click handler has a pointless nested block. The child click handler has a redundant cast when it reads the selected city record. We want clearer names and leaner code, so the adapter and the click listeners are easier to follow and maintain. Tapping, selecting and downloading must behave exactly as before.

The adapter keeps the selected row index in a private int called setSelectItem, which starts at -1 to mean no row shows its action bar. That field has the same name as its setter method, setSelectItem(int). Inside getView, the check `this.setSelectItem == position` reads like a method reference. I'll rename the field to selectItem. The setter then assigns this.selectItem, the getter returns it, and the position check in getView uses the new name. The field is private, so the rename stays inside the adapter. The public setSelectItem and getSelectItem methods keep their names, so outside callers need no edits.

In the group click listener, the branch that parses cityId from the stored text and calls mOffline.start(cityId) sits inside an extra bare brace block. That block adds only indentation. I'll drop it and leave the comment, the parse and the notifyDataSetChanged call as they are. The empty branch for groups with child cities stays, as does the return false.

In the child click listener, the code casts childList.get(groupPosition) to ArrayList<MKOLSearchRecord> before calling get(childPosition). If childList is declared with a typed element list, as seems likely, the cast is redundant. I'll call get on it directly. I still need to check the declaration of childList: if it is a raw or loosely typed collection, removing the cast will not compile. None of this should change runtime behaviour. The checks that matter are a clean compile, a tapped row showing its action bar, and group and child clicks still starting downloads for the correct cityId.